The earthly branch type in the bazi package is still called EarthlyBranch2. That name is awkward next to its sibling HeavenlyStem, which carries no suffix. Code that computes today's fortune, such as the daily fortune dialog, has to use the suffixed name, so the naming is uneven across the package. The type should be known simply as EarthlyBranch, and every caller should use that name. Behaviour must not change: today's year, month and day branches should still be worked out and scored exactly as before.

The dialog builds today's pillars from lunarDate. It gets stems through LocalTimeCorrector.stemOf, typed as HeavenlyStem. It gets branches through LocalTimeCorrector.branchOf, typed as EarthlyBranch2. It then puts the year, month and day branches into a four-slot array whose last slot is null. It loops over all four slots, and when a branch is non-null and favorableElement is set, it compares branch.getElement() with favorableElement and adds 6 to score on a match. The only problem here is the type's name. The suffix makes it look like a temporary second version, while HeavenlyStem has no suffix. Nothing is wrong with the logic.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. In this file that means changing the import, the three local declarations, the array type with its initializer, and the loop variable to EarthlyBranch. The null fourth slot, the null checks and the scoring stay exactly as they are. The rename must also reach the type's own declaration and file. It must reach LocalTimeCorrector.branchOf's return type and anything that mentions the type in EnumSwitchMaps. ElementRelation2 and other callers need a look too. I also need to check that no other EarthlyBranch already exists on the classpath that could clash.

Since this is a pure rename, compiling is the main check. A test should confirm that branchOf still maps each branch character to the same constant with the same getElement(). It should also confirm that the dialog's score for a fixed date is unchanged.